In the open pound-bill list, starting a new query keeps the old page number. This happens when tapping search, clearing the search box, or picking a coal type. After scrolling through a few pages, a new query can return a later page or come up empty. Every new query should start from the first page.

The fragment keeps a `page` counter that `boundOpenRequest()` probably sends with each request, and that load-more probably increments. Three places start what is really a fresh query: the `rl_search` click listener, the branch that runs when `et_search` becomes empty (it also shows `pl_popup` and sets the bottom margin to 50), and the coal-type selection handler that updates `s_num` and the `btn_type` label. None of them touches `page`, so each one requests whatever page the user last scrolled to.

I reset `page = 1` right before each of these calls. I don't reset it inside `boundOpenRequest()`, because that function probably also serves the load-more path, which must keep incrementing. I still need to check whether the response handler clears or appends to the list based on `page`, so that page one replaces the old rows. A test should scroll forward, then search, clear the box, or change coal type, and confirm the request asks for page one and the list shows only those results.